Tapping a row in the exhibitor list can crash the app. If the tap lands while the row is being removed or the list data is changing, the click handler reads a position that no longer points to an item, and `items.get` fails. Taps on the row, the favorite star and the "visited" checkbox should simply be ignored in that window, as they should across the app's other lists.

In `MyExhibitorAdapter`'s view holder, `onRowClick` and `onClick` call `getAdapterPosition()` directly, twice for each listener call. They pass the result to `items.get(...)` and to the listener. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a layout is pending or the holder has been detached from its data, so `items.get(-1)` throws. Reading it twice could also give inconsistent values.

I'll read the position once into a local at the top of each handler. If it equals `NO_POSITION`, I return early, before the switch. Only then do I index `items` and call `onExhibitorClick`, `onFavoriteChanged` or `onVisitedChanged`.

The guard goes in the adapter, not the listener, because the adapter is where `items` is indexed. The checkbox will already have toggled when the click is dropped. Restoring its state isn't handled here, and that probably needs a look.

The same pattern applies to the session adapter, the beacon list and the fragment `onItemClick` handlers that call `adapter.getItem(position)`.

A test should click a holder whose adapter position is `NO_POSITION` and assert that no listener is called and nothing throws.